The home screen's second tab fragment is a single shared instance for the whole process. When the user logs out and back in, or home opens again, the old reply and views carry over. Each new home screen should start with a clean tab.

Right now OSecondFragment.newInstance() caches a static instance and hands back the same fragment on every call. That means resp and the ButterKnife-bound views from an earlier home screen survive into the next one. A fragment held this way can also be handed to a second activity while it is still tied to the first. The sibling tabs (OFirstFragment, OThirdFragment, and probably ODkFragment) follow the same pattern. The tests work around it by using reflection to null the "instance" field before building OHomeActivity. That workaround is a sign the cache is the bug and not a feature.

I'll drop the static field and have newInstance() return a fresh fragment each time. This is simpler than adding a reset hook, and it matches how Android expects fragments to be created. The class comment needs to describe the new behaviour. The reflection blocks in OHomeActivityTest and SettingInfoActivityTest have to go, because getDeclaredField("instance") would throw once the field no longer exists. A test should open home for one user, then open home again, and check that the second tab shows no data from the first session.